When a task is handed to the service binder while it is already connected, it runs synchronously inside the call. A real connection callback runs later on the main thread, so this breaks callers that expect that ordering. Repeated searches in one running route-search service probably trip over it. Tasks given while connected should run after the call returns, on the main thread, and cancelling or unbinding should still stop them.

Right now runWhenConnected calls task.run() directly when isConnected() is true. The task therefore executes re-entrantly, before the caller's own code that follows the call. On a device a connection callback arrives later on the main looper. The immediate path differs from the not-yet-connected path, where the task waits in pending. I suspect this is what goes wrong when a second or third search is started in the same RouteSearchService. I'll post the task to a Handler bound to Looper.getMainLooper() instead. That matches device timing, and running it on the calling thread would not.

Once tasks can sit in the handler queue, cancelRunWhenConnected has to call removeCallbacks for the task. clearPendingTasks and unbind also need removeCallbacksAndMessages(null), or a cancelled task could still fire.

In the readiness test, the last runWhenObjectReady call on an already-ready binder no longer increments the counter synchronously. The test has to idle the main looper before asserting 2, and its doc comment should say that a task given while connected runs after the call.